The score view no longer builds against the shared game helpers and table state. It still calls the old names for the slide-away animation, resource lookup, the dealer seat field and tile-frame lookup, and those names have changed elsewhere. The view should compile again and behave exactly as before: a touch slides it off and hides it, the dealer badge sits on the right seat, and tiles draw the right frames.

ScoreView calls GameUtils.animateMove when it is touched while shown, loads the msg_box background through GameUtils.getResourceId, draws the dealer badge when the seat index equals game.tableState.dealerSeat, and gets each tile's sprite frame from game.tileIndex. The sibling score views and dialogs are moving to one set of helper names. They slide away with GameUtils.slideView, look up resources with GameUtils.getResId and decode with loadBitmap. So this file now points at names that will not resolve. I will point it at the same names the siblings use instead of keeping local wrappers or aliases, because one spelling per helper keeps the views consistent. The loadBitmap call already matches and needs no change.

The dealer field becomes tableState.flag, and tile lookup becomes game.tileFrame. The name flag is unclear. It is probably the same seat index dealerSeat held, but I still need to check that it stores a seat number and not a bit field. Otherwise the badge would appear on the wrong player or on none. tileFrame must keep the 1-based contract that the comment and the t - 1 in drawFrame depend on. If it returned a 0-based value, every tile would be off by one, and a tile mapped to 0 would ask for frame -1. I also want to check that no other call site in the project still uses the old names. A test should confirm that a touch animates the view off to the right and hides it. It should also confirm that the dealer badge lands on the expected seat and that tile frames match the tiles.